The two Robolectric suites that drive the Unity bridge, GameSdkTest and UnityInterfaceImpTest, each bring up UnityActivity with fresh helper instances on their own, and the copies have already drifted. GameSdkTest never resets GetUIHelper, and it borrows the wait-for-process-kill helper by reaching into the other test class. I want both suites to start from the same setup: the same bridge, helpers and activity, and the same ways to read the next started intent and to wait for a restart to kill the process. That way new bridge tests stay consistent and don't pick up state left over from earlier tests.

Right now GameSdkTest has its own @RunWith(RobolectricTestRunner.class) and its own @Before. That setup assigns new UnityInterfaceImp and SqwanHelper instances, builds UnityActivity through Robolectric, and defines a started() that reads the next started activity from the application's shadow. UnityInterfaceImpTest does the same work, but it also resets GetUIHelper.instance, keeps the ActivityController, and owns the static awaitKilled() poll, which checks ShadowProcess.wasKilled up to 250 times with 20 ms sleeps and then idles the main looper. The restart test in GameSdkTest calls UnityInterfaceImpTest.awaitKilled(), so one test class depends on another.

I'll move the superset of that setup into an abstract base class in the same package. It will carry the runner annotation, the controller, activity and bridge fields, the @Before that resets all three helpers, started(), and awaitKilled(). Both suites will then extend it. I'm basing it on UnityInterfaceImpTest's fuller version rather than GameSdkTest's, so GameSdkTest will now also get a fresh GetUIHelper. That should only make runs more isolated, although it's probably worth checking that nothing in GameSdkTest relied on a leftover GetUIHelper. A shared utility class holding only static helpers wouldn't remove the repeated per-test @Before and fields, so inheritance fits better here.

After that, the restart test calls the inherited awaitKilled(). GameSdkTest drops the imports it no longer needs: Intent, SqwanHelper, Before, RunWith, Robolectric and RobolectricTestRunner. UnityInterfaceImpTest loses its unused imports for GetUIHelper, SqwanHelper, Before, RunWith, Robolectric, RobolectricTestRunner and ActivityController. The existing tests are the check: they should pass unchanged, including the restart assertion that UnityActivity is relaunched and the old activity is finishing.